The launcher activity still reads the widget theme through the old `ThemeHelper` and imports `Frank` from its old package. Theme lookup and the `Frank` class now live elsewhere, and callers across the app are moving to them. The launcher should follow, so it builds and keeps applying the user's saved theme at startup.

Right now `LauncherActivity2.onCreate` calls `ThemeHelper.getWidgetThemeFromPrefs(this)` before `super.onCreate` and then branches on the result, with 1 meaning the light theme. Other screens are dropping their `util` imports for the top-level `getWidgetThemeFromPrefs` in `app.calendar3`. The new `ThemeColors` code also calls that function. `Frank` is now imported from `my.Frank` instead of `my.frank.main.view`. If the launcher keeps the old imports, it probably breaks once the old locations go away, so I'm pointing it at the new ones.

I'm not touching any logic. The call still runs before `super.onCreate`, so the window is still created with the theme, and the comparison against 1 stays as it is. I still need to confirm that the new function reads the same preference and returns the same integer codes as `ThemeHelper` did. If it doesn't, the light-theme branch here would quietly change.

A test should check that a stored theme value of 1 still gives the light theme at launch, and that other values keep their current behaviour.